The text sticker screen's code is hard to follow because its local variables and parameters have numbered or generic names: inputMethodManager2 and inputMethodManager3, currentFocus2 and currentFocus3, strArr, iArr2, gridView3, obtainTypedArray2, and parameters like bundle, view and linearLayout. Readers can't tell which keyboard-hide call belongs to which step, or which grid is being set up. I want the same behaviour with names that say what each value is for, so the class reads like the rest of the screens being tidied the same way and is safer to change later.

The activity works today. showPanel hides the fill, text, color, shadow and font panels and then shows the one it receives. onClick hides the keyboard first and then switches on the clicked id. For btn_done it hides the keyboard again, stops with a toast if the text is empty, removes the cursor and focus, and hides the keyboard a third time. It then draws previewLayout into an ARGB_8888 bitmap, stores it in stickerBitmap, calls setResult(-1) and finishes. onCreate copies two typed color arrays into static int arrays and recycles each one. It rewrites the font asset names to "fonts/..." paths and attaches three StickerAdapter instances to the font, color and palette grids. The trouble is only in the naming. Names like inputMethodManager2, currentFocus3, strArr, iArr and gridView2 carry no meaning, so a reader has to trace every use to tell the two keyboard-hide blocks, or the three grid setups, apart.

I'm limiting this to renaming and changing no logic. The two repeated keyboard-hide blocks in btn_done suggest pulling out a helper, and the three grid setups suggest one adapter-building method. Either would change the structure of the code, and that is a separate decision. A pure rename can be checked by reading alone, and it matches the same cleanup going through SinglePhotoEffectActivity, SinglePhotoCallback and ShareVideoActivity.

Scoping limits which names I can use. All the case labels in the switch share one block, and onClick already declares currentFocus at the top. The btn_done locals therefore need names that differ from each other and from that one. The earlier hide block probably also declares an input manager, which I still need to check. So I'm using inputManager and focusedView for the first hide in btn_done, and inputManagerBeforeDraw and focusBeforeDraw for the one just before the snapshot. That second pair also says why the call happens at that point. The preview and bitmap become preview and snapshot. The parameters become panel, clickedView and savedInstanceState, and panel doesn't clash with the fields because they are always reached through this.

In onCreate the loop counters i2 and i3 can both become i. Each for statement scopes its own counter, and the loops run one after another. I still need to confirm that no i is declared in an enclosing scope around the font loop inside the try block. The typed arrays become fillColorArray and paletteColorArray, and each is still recycled right after its copy loop.

The subtle case is the font list. strArr is not a copy: it aliases this.fontNames, and the loop writes through it while also reading this.fontNames[i]. Renaming it to fontPaths must keep it as the same reference, so the rewrite still lands in fontNames and the adapter still gets the prefixed paths. I'm also keeping the null check on that alias, and the null checks on colorPalette and paletteColors through colorValues and paletteValues, exactly as they are. The unused LayoutInflater.from(this) calls and the "input_method" string literal stay as they are too, because changing them is out of scope for a rename.

Nothing outside this class should need to change, because only locals and parameter names move. Overrides don't depend on parameter names, and the public showPanel keeps its signature. A test should fix the behaviour against regressions. Tapping done with empty text shows the toast and produces no bitmap. With text, stickerBitmap has the preview layout's width and height, and the result is -1. Every fontNames entry starts with "fonts/" after onCreate. The color and palette grids get adapters whose item arrays match the two resource arrays. A clean compile plus those checks is enough to show the rename changed nothing.